The request-proxy job encodes and decodes its JSON bodies through a project-local `Charsets` holder and its `DEFAULT` field, instead of naming UTF-8 from the Kotlin standard library. The same pattern of home-grown copies of stdlib helpers runs across the app. It hides which encoding the peer protocol actually uses, and it keeps duplicate utility classes alive. Every byte conversion in this job should state UTF-8 explicitly through the standard library. The bytes on the wire must stay exactly as they are today, including in sealed envelopes, so existing peers keep working.

This job turns bytes into JSON and back in several places. It parses the inbound request body and the body of a leave request. It encodes the 200 responses for the instance route and the peer-key route, the 403 error for a leave with the wrong signature, and the `{"ok": true}` reply. It also encodes the envelope string before `CoroutineLauncher.seal` encrypts it. Every one of these calls uses `Charsets.DEFAULT`, and that name resolves to a project-local class, not to anything in `kotlin.text`. Nothing at the call site says which encoding that is. That matters because these bytes are signed, sealed and read by other instances.

The fix is to import `kotlin.text.Charsets` and use `Charsets.UTF_8` at every call site in this file. This matches the cleanup in the neighbouring classes. `PeerStore` moves from `TextEncoding.UTF_8` to the same stdlib constant and from local collection and string helpers to `CollectionsKt` and `StringsKt`. `AssetWebViewClient` moves to `StringsKt`, `MapsKt` and `NoWhenBranchMatchedException`. `MainActivity` drops `LazyValue` for `lazy`. I could keep a local alias and just rename it, but then one more wrapper stays around for a constant the stdlib already gives us. Naming UTF-8 directly also documents the protocol.

The risk is the assumption that the local `DEFAULT` was UTF-8 all along. I still need to open that class and confirm it before I delete the reference. If it turns out to be the platform default or something else, this becomes a wire-format change. Content that is pure ASCII would look identical either way. Non-ASCII text in the envelope, or in a client-supplied body, would not. The sealed path needs the most care, because the peer decrypts and parses those exact bytes, and any mismatch would surface only as a parse failure inside the `Failure` branch. The `getClass()` null checks and the status codes stay untouched. Once no file refers to the local `Charsets` class any more, it probably can be removed, but I will check the remaining callers first.

A test should send a JSON body containing non-ASCII characters through the inbound parse path and check that it decodes without landing in `Failure`. It should check that the 200, 403 and ok response bodies decode as UTF-8 to the expected JSON. It should also round-trip a sealed envelope with multibyte content through seal and open, and confirm the other side gets back the same string.